The image view's URL-loading methods carry numbered names like setUrl2 and setUrl3. Callers cannot tell from the name what each one does, so picking the right overload is guesswork. Give them descriptive names and move every call site in the home feed and other adapters over to them.

In the home news adapter, the square item cover loads its picture through iconIV.setUrl3(pic, overlayDrawable). Food items ("cate") pass the home_news_food_overlay drawable, and every other square type passes home_news_overlay. The numbered name says nothing about the call; it just loads a URL with an overlay drawable. Other adapters call setUrl2(pic, color) with a placeholder colour. Those become loadImageResource. The URL-plus-drawable variant fits plainly under setUrl as an overload next to the existing setUrl(url) that the navigation adapter uses.

I'll rename setUrl3 to an overload of setUrl(String, Drawable) on the image view and update both branches here. The food-versus-common overlay choice stays as it is. I still need to check that no other setUrl overload takes arguments that would make these calls ambiguous. All remaining callers of the old names have to move in the same pass or the build breaks. The change is behaviour-preserving, so it's enough to confirm the project compiles and the covers still show the right overlay per item type.